The class chat test only checks that one sent line and one received line appear. It never checks that the chat input accepts a second message once its lock after a line runs out. A regression where the send button stays disabled, or the next text never reaches the chat list, would go unnoticed. The test should also cover sending a follow-up message after the wait.

Today classChatShowsSentAndReceivedLines opens the class and sends "Hello, teacher!" from the chat tab. It also has a classmate's "Hi, I am Xiaohong." come in through the class IM group. It then asserts that both strings are among the texts of the chat lines. Nothing exercises the five-second lock the chat input applies after a line, so the path where the button is enabled again and a second send goes through is untested. I extend the same test rather than writing a new one, since it already has the activity, the chat fragment and the lines list set up.

I look up the Button inside chat.chatInput with the existing find helper, which needs the android.widget.Button import. A fixed sleep would be brittle, so I poll isEnabled with idle(1) until a deadline of 8000 ms. If it never enables, the tap goes nowhere and the final assertion fails with the shown texts as the message. Then I set "Goodbye, teacher!" on getEditText(), tap the button, idle, and assert the new text is in the list. I also update the Javadoc to describe the wait.